Inviting a family member by phone number is inconsistent. If the number is typed with spaces, the duplicate check misses an existing member. Picking a contact also relies on the deprecated activity-managed query and leaves a cursor open. Duplicates should be caught whatever the spacing, and the contact lookup should release what it opens.

Right now the click handler strips all whitespace into `phone` and validates that with `judgePhoneNums`. The duplicate check, though, looks up `etMobile.getText().toString().trim()` in `mPhoneList`. `trim()` only removes the ends, so "138 0013 8000" is not matched against "13800138000" and the same person can be invited twice. I'll check the already-stripped `phone` instead, so validation and the duplicate check use the same value. This assumes `mPhoneList` holds numbers without spaces, which I still need to confirm from where the list is filled.

In the contact-picker result, the main cursor comes from `managedQuery`. That is deprecated and ties the cursor to the activity. I'll query through the resolver field `reContentResolverol` instead; its name is unclear, and I need to confirm it is initialised before `onActivityResult` runs. An unmanaged cursor has to be closed by hand. The inner `phone` cursor is never closed today, so I close it after its loop. I also need to check that the outer `cursor` gets closed, probably in a `finally`.

A test should type a spaced number that is already in the list and expect the "already exists" toast to appear and the invite to stop.